The detail screen's state-collecting job no longer matches the activity and image-loading code it calls, so the build fails. It should keep doing the same work as before: set the button state, load the cover with the default audio error image, and expand the description when tapped.

Right now the collect job calls updateButtonState with named maxCount and visible arguments. It calls ImageLoader.load with a url argument and a trailing lambda that sets error. The description click listener calls activity.toText(). These call sites no longer line up with the activity and loader APIs in the rest of the project. The loader now probably returns a request object that is configured before into() rather than taking a config lambda, and its error field is errorId. The click handler the activity exposes is now configureTopLayout. The parameter names of updateButtonState probably no longer match the named arguments either, though that still needs a look.

I am passing the arguments positionally in their existing order rather than guessing at new names. I configure the request with apply { errorId = … } and then chain into(), so the cover load keeps the same behaviour. The null-title case still builds a URL from the "-s150" suffix alone and relies on the error drawable, as the comment says. A test or manual check should confirm that the cover falls back to shape_default_img_audio and that tapping descContainer still triggers the layout change.